The check-in topic detail screen's view model is named CheckInsViewModel5. The number says nothing about what the class does, and it sits beside siblings numbered the same way (4, 7, 9). That makes the DI wiring, bindings and fragments hard to read and hard to search. It should carry a descriptive name that says it backs the topic detail screen.

CheckInsTopicDetailComponent registers CheckInsViewModel5 in its viewModels map. It builds the view model from app.networkUtilWrapper, app.userProvider and app.checkIns.checkInsRepository, plus further arguments. That class backs TopicDetailFragment, and through the parent-fragment owner in ViewModelFactoryProvider12 it also backs TopicCommentFragment. It is also the variable type in the data bindings and in helpers such as SaveTopicDetailsSuspend and StateUpdateLambda3. I'm renaming it to a name that describes what it does, not its position in a sequence.

This is a pure rename with no behavioural change. The map key and the constructor call in this component must change together so the factory still resolves the same class. Every reference has to move in the same step, or compilation fails: the import, the initializer, the bindings' setVariable casts and the fields. So do the comments that mention the old name. The sibling components are getting the same treatment, so I'll keep names consistent across them. Nothing new needs a test. A build plus a check that both fragments still share one instance from the parent fragment is enough.